If a standings row has a team with no entry in the team terms (for example, team id -1), opening the statistics table crashes when club icons are enabled in mode "2" or "3". The crash happens while the rankings list binds that team's crest. Such a team should still appear in the table with the placeholder crest, and tapping its row should open its figures.

Today RankingsAdapter looks up the team's TeamTerms entry with the team id as the string key. It does this twice: once to build the icon URL when club icons are "2" or "3", and once for the Glide StringSignature. It then calls getTs() on the result with no null check. A team missing from teamTerms therefore throws during bind. The signature lookup runs whatever the club-icon mode is. I'll look up the entry once and take ts as "" when it is missing. I'll build the URL only when the mode matches and the entry exists, so Glide gets the empty string and shows the placeholder. I won't invent an id-only URL, because the server probably has no image for an unknown id.

The test I'm writing is in StandingsTest. It sets the first standing of the first tournament in each list in standingLeagueTest to id -1; in that data the first standing is Club Ejemplo, which has club icons "2". It then opens ESTADÍSTICAS and enters the first league. It waits for more than four rows and taps the team row. Finally it checks that the details screen header reads EQUIPO, Club Ejemplo, #1, LOCAL, GENERAL, VISITA. That confirms both the list row and the figures screen survive the missing term.